In the booking time chooser, the week view shows only six days, because the last day of the week is treated as not visible. Also, tapping an unavailable day (a day off or a day outside the booking range) does nothing. The calendar does not move, and the tap is not reflected in the selection. The week view should show all seven days. Tapping an unavailable day should move the calendar and select that day, just as tapping other days does.

In the week `Mode`, `isDateVisible` checks that `localDate` is on or after `firstVisibleDay` and before `firstVisibleDay.plusDays(7 - 1)`. The exclusive upper bound already leaves the end open, so subtracting one cuts off the seventh day. Because the bound is exclusive, the fix is `plusDays(7)`, which covers days 0 through 6. A test should check that day 6 is visible and day 7 is not.

In the click reducer, the `run` block receives the state as updated by the earlier branches. When `selectedSlot` is an `UnavailableDaySlot`, it still returns `Upd(state, emptySet())`. That is the original state, so the calendar move and the slot are both thrown away. I'll return `this` instead and keep the debug log. The two branches are then identical. I'm leaving the conditional in place so the log line stays. The existing comment describes the old behaviour, so I need to rewrite it. A test should tap a DayOff date and assert that the new state holds the `UnavailableDaySlot` and the moved calendar.